The reimbursement record detail screen no longer matches the shared record-view callback contract and base list adapter that the purchase and travel-expense screens now use. It should implement the same hooks and show messages the same way, so every record screen builds and behaves consistently.

Right now ReimburseRecordViewActivity implements a showNotice callback, while the purchase and travel screens now handle the same record-list failure through showRecordListError. Its detail adapter overrides bindItem, but the sibling adapters override bindData. The interface and BaseAdapter hooks are probably being unified across the project, so this class has to follow. Otherwise it either fails to compile or its override silently stops being called. I'm renaming the override to bindData and replacing showNotice with showRecordListError. I'm not adding a forwarding method under the old name, because the other screens don't keep one. I'm also switching showToast to showToast2 so it matches the siblings. I still need to check the other implementers of this view interface and any presenter that calls showNotice.

The behaviour should otherwise stay the same. showRecordList still toasts "操作成功", sets result 20 and finishes. showError still hides llSubmit, but showRecordListError only toasts and leaves the submit area alone. A test should pin down that the success path returns result code 20, and that each error path keeps its own visibility effect on llSubmit. It should also check that detail rows still render their name and price through bindData.